The upgrade migrations that run at start-up have no test coverage in the Robolectric suite. One migration matters for users: when a locale code is renamed (Albanian moved from "sqi" to "alb"), an existing downloaded catalog has to follow it. Otherwise users upgrading from an older build lose their catalog or keep a stale file. The upgrade should also record the current version code so it does not run again. I want a test proving that, after an upgrade from an older install, the catalog sits under the new locale, the old file is gone, and the version is recorded.

The background-work test class already builds most of the real graph on Robolectric: a `FileUtil`, the catalog database repository, a `SettingsRepository` over device and user preference data sources, the user-data database wrapper, and a `PlaylistRepository` built in the setup method. `AppUpgrade` needs almost exactly these pieces: the application, a playlist repository, the settings repository, the catalog database repository, a file system and `FileUtil`. This class is the cheapest place to exercise it, and I don't need a separate fixture. I'll widen the class comment to say it also covers the start-up upgrade migrations.

Two of those pieces aren't reachable from a test method yet. The `DevicePreferenceDataSource` is created inline as an argument to `SettingsRepository`. I need to seed the last installed version code before the upgrade and read it back afterwards, so I'll hoist it into a field and pass that same instance to the settings repository. The `PlaylistRepository` is a local `val` in setup. I'll make it a `lateinit` field so the test can hand it to `AppUpgrade`. Both changes only move where objects live; the wiring for the existing worker tests stays the same.

For the scenario itself, I set `lastInstalledVersionCodePref` to 20000 so the app looks like an install from an older build. I expect that to be below the version at which the locale rename migration applies, but the exact threshold in `AppUpgrade` still needs a look. I then write a small marker file at `fileUtil.getCatalogDatabaseFile("sqi")`, the path the old locale code resolves to, run `upgradeApp()`, and check three things. The file at the "alb" path contains the marker text, so it was moved and not recreated. The "sqi" file no longer exists. The stored version code now equals `BuildConfig.VERSION_CODE`. Checking the content rather than just existence catches an upgrade that creates an empty file under the new name.

The version check has a timing subtlety. `SettingsRepository` runs on its own `CoroutineScope` with `Dispatchers.IO`, so the preference write may probably finish after `upgradeApp()` returns. A one-shot read could see the stale 20000. I'll collect `lastInstalledVersionCodePref.flow` and take the first value that isn't 20000, then compare it with `BuildConfig.VERSION_CODE`. That waits for the write without sleeping. It does assume the build's version code differs from 20000; otherwise the wait would never end. That seems very likely, but it's why I picked a clearly old seed value.

Everything else the upgrade touches, like playlists or other migrations, runs against the real repositories and the empty state from setup. Those paths just need to tolerate an empty database. If one throws, the test will surface it, which is useful in itself. The `CatalogUpdateWorker` factory now takes `assetsUtil` rather than `catalogUtil`. That belongs to the worker wiring these tests already build, not to this scenario.

The test pins down the user-visible promise: a catalog downloaded under the old Albanian code survives the upgrade under the new code, leaves no duplicate behind, and the upgrade records the version it ran at. I need `assertFalse`, `BuildConfig` and `AppUpgrade` imported. The test body runs inside `runBlocking` so it can suspend on the preference write and the flow.